The bill record model carries accessors that nothing in the app calls: an id getter and setter, and an objectId getter. They are dead weight and make the persisted model look wider than it is. The class should expose only what callers use, while still storing and reloading correctly.

Today the generated key `id` on BillRecord is declared with `generatedId = true, useGetSet = true`. This tells ORMLite to go through `getId`/`setId` rather than the field. Alongside those sit `getObjectId`, and I believe nothing outside the class calls any of the three. I can't simply delete the id accessors, though. With `useGetSet` still set, ORMLite would look for them when it builds the table config and fail. So the flag goes too. ORMLite then reads and writes the package-private `id` field directly, which it can do through reflection. `objectId` stays a plain column, and `setObjectId` stays because the sync code probably fills it. WorldChatMessage has the same pattern and gets the same treatment.

Before deleting, I still need to search the project for any caller of `getId`, `setId` or `getObjectId` on these models. Adapters or sync code may use them. A test should create a record through the DAO, check that a nonzero id is assigned, and read it back with its columns intact.